The microwave animation panel misbehaves over its lifetime. Once the panel is destroyed, its background thread keeps stepping frames forever, so it leaks a thread and keeps repainting a dead component. The animation profile file is never closed, whether loading succeeds or a frame image can't be found. When the control register switches to a shorter frame sequence, painting can throw an index-out-of-bounds error, because the current frame index may lie past the end of the new list. Destroying the animator should stop it cleanly, files should be closed, and switching sequences should never crash painting.

Right now the constructor starts an anonymous "Animator" thread, and the comment says it only ends when interrupted. Nothing holds a reference to it, though, so destroy() can only detach the observer from ctrlReg and the thread runs on. I'll keep the thread in a field and interrupt it from destroy(). That fits the existing contract better than adding a running flag, since the loop presumably already exits on interruption. TurtleData has the same problem and needs the same destroy-interrupts-thread treatment. The profile reader opens profileFile and never closes it. I'll close it at the end of the normal path and before throwing DsimComponentException for a missing frame URL. An IOException in between would still leak it. try-with-resources would be cleaner, and I should check whether the tokenizer's type allows that.

The crash comes from update() keeping imageIx when it swaps in sequences.get(frameNum). The comment assumes the next tick wraps the index, but paintComponent can run before that tick and call imageList.get(imageIx) out of range. I'll reset imageIx to 0 in update() when it is not below the new sequence's size. That alone isn't enough, because the animator thread and update() write these fields while the EDT paints. So paintComponent will read imageList and imageIx once into locals and fall back to index 0 if the index is out of range. That avoids locking in the paint path.

Tests should check that after destroy() the thread terminates within a short join. They should also check that switching from a long sequence to a shorter one while imageIx is near the end leaves imageIx valid and lets painting go through. A profile naming a missing frame should still raise the "Can't find frame" exception.